When both sides join a live room, the app does not keep the room's details, such as its log id and time, on the call model, so later screens like the end page, replay or gifts lack them. Also, a poll answer that arrives after the live ends can still change the finished room's state.

In CallVoiceManager, the poll answer handling reaches the branch where callState is 15 and both listenerOnline and talkerOnline are true. It then moves to the reason, the countdown and the live, but it never records the room on callModel. I want to store the room JSON there as a RadioRoomEntity at that moment, using Gson. Gson maps the fields as they are, so any field the server leaves out stays null. I still need to check that the readers of the entity can handle that.

onLiveEnded removes pollTask from the handler and cancels liveTimer. That stops future polls, but a request already in flight still comes back and could push the state again. The class keeps a session counter. Answers are probably checked against it, so bumping session in onLiveEnded should make late answers be ignored. I prefer this to adding a separate ended flag that every callback would have to check. A test should show that callModel holds the room's logId once the live starts, and that a poll answer arriving after the end does not change the state.